Screens across the app decide whether a request failed by comparing the view model's state against a bare -1. The meaning of that number lives only in comments and scattered checks. Failure checks should read as a named error state from the shared view model base. Then every screen agrees on what "failed" means, and the value can't silently drift between screens.

In this fragment, the stateData observer checks whether `it.state == -1`. On a match it stops the refresh spinner on `srlLayout`, dismisses the loading dialog, and only swaps in the error view for a failure tagged "bargain_order". The same literal sits in many activities and fragments across modules. Nothing ties it to whatever the view model actually emits, so a reader has to trust comments that say "-1 marks a failure". I'll refer to the error value through `BaseViewModel`, probably via a `STATE_ERROR` companion constant, which still needs defining or confirming there. I'll import it here, as in the sibling screens.

The behaviour must not change. The constant has to equal -1. The tag checks and the dismiss and refresh handling stay as they are. I'll also look for any remaining `state == -1` comparisons in the files that aren't updated yet. A small test should pin the constant's value, and that an error state still triggers the error branch.